The AI action dialog's auto-hide timer and its error logging use cryptic single-letter calls such as Observable.b, .b(Schedulers.a()) and Timber.c. It is unclear what they do. The standard RxJava and Timber calls should be used, so the five-second auto-hide is readable and maintainable like the other dialogs.

In startHideTimer, AiActionDialog cancels any previous timer and builds a five-second Observable. It chains calls named b, b(Schedulers.a()) and a(AndroidSchedulers.mainThread()), then subscribes onHideTimeout and onHideTimerError. The error handler logs through Timber.c and then hides the prompt. These short names say nothing about intent. Other dialogs in the project are moving to the plain io.reactivex and timber APIs, and this class should read the same way.

The intent is probably a delay on the computation scheduler with the callback delivered on the main thread, since the callback hides the view. So I will write it as Observable.timer, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The one-letter names do not prove this mapping, so the imports and the scheduler choice still need a check. The mainThread call is already explicit, which supports it. I am reading Timber.c as an error-level log, so it becomes Timber.e with the same message. The error path still calls hide(), so the prompt never stays up. A test should confirm the prompt hides on the main thread five seconds after it is highlighted, and that a new highlight restarts the countdown.